Several adapters and screens are hard to read: they carry cast noise on cached view lookups and names that are meaningless or wrong. Clean this up without changing behaviour, starting with the redundant casts in the recommended-apps list adapter.

In getView, RecommendAppAdapter inflates adapter_recomd_app_layout when convertView is null. It then fetches app_img, app_name, app_desc and txt_btn through ViewUtil.findViewCached, casting each result to ImageView or TextView. These casts only add noise if findViewCached hands back the caller's declared type. Dropping them depends on that helper being generic over View. I still need to check its signature, and make it generic if it is not, because otherwise nothing compiles.

I could keep the casts and leave the helper alone, but the same pattern appears in OrderListAdapter and elsewhere. A single generic helper fixes every call site at once. The inferred type still has to match the real view, so a mismatched id or type fails at runtime just as the explicit cast did. The image loading and text binding stay the same. A test should bind one row and check that the icon, name, description and button text land in the right views, including when convertView is reused.